When a file download comes back without a known length (for example a chunked response), the callback treats it as a short error body. It tries to parse the content as JSON and reports an error, and no file is saved. Bodies of unknown length should be saved as the file like any normal download. Only bodies known to be short should count as error messages.

Today saveFile checks response.body().contentLength() < 1000 and, if true, reads the body as a string, parses it into a BaseCallbackBean with Gson, calls onError and writes no file. contentLength() returns -1 when the length is unknown, and -1 is less than 1000. So any chunked or length-less download falls into the error branch, and a real file body gets fed to Gson. The existing comment even notes this behaviour. I keep the 1000-byte heuristic, which the server evidently relies on for error replies. I only require the length to be known, adding contentLength() != -1 before the comparison, and I update the class Javadoc to say "known to be under 1000 bytes".

Further down, total is set from the same contentLength(). The comment there claims total is at least 1000, and that no longer holds, since total can now be -1. The comment needs to say that. -1 is still non-zero, so the division is fine, but the progress value computed from a negative total will be meaningless. That probably needs a look where the progress is reported. A test should serve a chunked body and check that the file lands in destFileDir. It should also check that a short, length-known JSON body still reaches onError.